The skill meta objects pass their fields under misleading argument names. `versionCode` actually holds a name code, `viewType` holds an icon identifier, `tree` is the skill tree, `sharedIdMap` lists workcell-type key pairs, and `targetRobots` gives robot models. The arguments should be named for what they carry, so the definitions read correctly and match the meta type's parameters. The values themselves stay the same.

Each skill meta object, such as "1_4_1b Skill Pick Pallet (Zimmer)", is built with named arguments. The value passed as `versionCode` is `NameCode("W_TP_01074_01")`, which is a name code, not a version. `viewType` is `"palletPick"`, which is really the icon key. `tree` points at the generated `...Kt.tree`. `sharedIdMap` is a list of UUID pairs that identify workcell types. `targetRobots` is the list of `RobotModel` values. I'm renaming these arguments to `nameCode`, `iconCode`, `skillTree`, `workcellTypePrimaryKeys` and `robotModel`. I'm not adding an alias or mapping layer, because these files are uniform declarations and a straight rename keeps them simple.

The meta type's constructor probably needs the same parameter rename. With named arguments, every definition must change in step or it won't compile. That covers the Robotiq, Schmalz_FXCB and OnRobot pick/place variants, the Insert Modified skill, and other files I still need to sweep. The UUIDs, `state = State.Deprecated`, the generated tree references and the robot lists all stay exactly as they are. The trailing blank lines at the end of the file don't matter. A good test is to compile every meta object and check that a sample object, like this Zimmer pick, still exposes the same name code, icon, workcell key pairs and robot models as before.